The shared cache in CacheStoreManager can be read and written by many threads at once, and it is backed by a plain HashMap. Concurrent loads can lose entries or leave the map in a broken state. Every entry put from parallel threads must stay readable afterwards.

Right now CacheStoreManager keeps its static `cache` in a bare HashMap that every caller shares. Two threads putting at the same moment can race on a resize, so one entry is silently lost or the buckets are corrupted. The sibling store managers have the same race, and I am fixing those by making their `putCache` and `getCacheProperties` methods synchronized. Here I wrap the map itself with Collections.synchronizedMap instead. That way every single get, put and remove is covered, whichever static method makes it, without having to audit each one. I avoid ConcurrentHashMap because I am not sure the code never stores a null key or value, and ConcurrentHashMap rejects both.

The wrapper only makes single calls atomic. Any check-then-put sequences still need a look, and so does any loop over `cache` or its keySet, because iterating a synchronized map needs an explicit lock on the map. A test should put distinct keys from several threads started together, then assert that every key reads back its own value. That would match the concurrency test I am adding for the other managers.